The roll-image wallpaper screen still depends on the old framework collection helper and the old shared-preferences helper, and it pulls a general utility class from a wallpaper-specific package. The other image and wallpaper screens are being moved off these older utilities, and this screen keeps that legacy dependency alive. It should use the shared common utilities for its emptiness checks and preference access. Users must see no difference: the change-time and animation-time sliders keep their stored values and defaults, and the "请选择素材" prompt still appears when nothing is selected.

Today RollImageWallpaperFragment uses three helpers. CollectionUtils.isEmpty guards the submit path, where an empty selectedImages shows the "请选择素材" toast, and it guards onSuccess, where a null or empty resultList returns early. SpHelper.getInt reads "roll_image_wallpaper_change_time" with a default of 5000 and "roll_image_wallpaper_enter_time" with a default of 500. SpHelper.putInt2 writes both keys back, but only on a submit that passes both checks. CommonUtils comes from app.core.wallpaper.common.util.helper.

The reason for the change is the move away from the old framework collection and prefs packages. Sibling fragments such as UploadImageFragment, BaseActionImageFragment, BaseFlowImageFragment, PickerConfig and DownloadFolderManager are switching their emptiness checks to app.core.common.lib.tools.general.CommonUtils. This fragment already imports a class called CommonUtils, so the simplest path is to point that import at the general package and call its isEmpty. Keeping two same-named classes would need a fully qualified name. For preferences I am moving to core.app.common.store.prefs.PrefsHelper, which offers the same getInt and putInt2 shape, so the call sites stay one-for-one. WallpaperSourceModeSelectListener goes to SpUtils and ListUtils instead. I am not copying that here; I am using the general CommonUtils that most siblings use.

The risky part is the CommonUtils swap. Anything else this file calls on the wallpaper-package CommonUtils now has to exist on the general class with the same meaning, so I need to check every use in the file before relying on the compiler. isEmpty must also treat null as empty. The onSuccess comment promises that a null result leaves the selection unchanged, and a null-unsafe isEmpty would break that.

Persistence is the other concern. PrefsHelper has to read and write the same backing store as SpHelper. Otherwise the values users saved would quietly reset to 5000 and 500, and the seek bars would jump to progress 8 and 10. I also want putInt2 on PrefsHelper to mean the same thing as on SpHelper, probably the same write mode. The key strings stay exactly as they are so existing data is still found. The slider maths stays untouched: max 118 with progress*500+1000 for the change time, max 30 with progress*50 for the enter time, and off-grid stored values truncated only in the progress.

No other logic in this fragment changes. The persisting step stays after both checks, so leaving the screen without a valid submit still discards slider changes. SaveListTask.instance.startRollImagesWallpaper is still called with 32. Once every caller is moved, the old imports should be gone from the other files too. The old CollectionUtils and SpHelper themselves can be removed only after a project-wide search shows nothing else uses them.

A test should pin down several behaviours. With nothing stored, the sliders show 5000 ms and 500 ms at progress 8 and 10. A value written through the old helper reads back unchanged through the new one. A submit with an empty or null selection shows the toast and persists nothing. A successful submit stores both values under the same keys. onSuccess with null and with an empty list leaves selectedImages as it was.